The scrolling announcement text comes out too large on dense screens. The android:textSize set in the layout is read as pixels but then applied as sp, so the size gets scaled twice. On an xhdpi screen, a 13sp announcement should render at 26px, which means it should look like 13sp.

In the constructor of BaseScrollTextView, I read android:textSize with getDimension and cast the result to int. The only effect the old comment names is the truncation, such as 14.7 becoming 14. The bigger problem is the unit. getDimension gives pixels, but makeView passes textSize to setTextSize, which takes sp. So at density 2 a 13sp attribute becomes 26, and then setTextSize scales it again to 52px. I'll convert back to sp by dividing by getResources().getDisplayMetrics().scaledDensity and rounding with Math.round instead of truncating. I keep the int field and makeView's sp call as they are, so the fix stays in one place. Reading the value with getDimensionPixelSize would still give pixels and would not fix anything. Because the field stays an int, fractional sp values are rounded to a whole number.

The test should run under xhdpi qualifiers, open the home screen and take the TextSwitcher's current TextView. It should assert getTextSize() equals 26px, give or take a small tolerance.